Two DAOs each carry their own copy of the loop that reads a subscribe or collection cursor into a list of column-name-to-value maps in _id order and closes the cursor. I want one shared implementation so the two can't drift apart and a fix lands in both.

ChannelDao.query opens a readable database, queries TABLE_SUBSCRIBE ordered by _id with an optional limit, and then walks the cursor, putting every column name and string value into a HashMap and closing the cursor in a finally block. CollectionDao.listCache repeats that walk line for line against TABLE_COLLECTION. I'll pull the walk out of ChannelDao.query into a static, package-visible helper named rows that takes a Cursor, reads every row and closes it. query then just passes its db.query result to rows, and listCache does the same with its own query.

I prefer this to a shared base class, which would be heavier than one function warrants. Because rows owns closing the cursor, callers must not reuse it afterward. Both DAOs are in cn.com.elrotor.news.dao, so package visibility is enough. CollectionDao then no longer needs its Cursor, ArrayList and HashMap imports. A test should check that both DAOs still return the same maps in _id order, return an empty list for no rows, and that the cursor ends up closed.